The lesson details screen opened from the lesson tab or from lesson lists shows only the lesson's title and its short text. It gives no way to see what the lesson contains or to start watching. Users should also see the lesson's chapter outline. Each chapter should have a heading with its number of lessons (课时), followed by its videos, each with title, duration, date and view count. Tapping a video should open the multi-video player at that chapter and video. Without this the screen is a dead end and users cannot reach the videos from it.

Today DesignerVideoDetailsActivity borrows the generic activity_lesson_page layout. Once the Lesson is available, either passed in or fetched by id through LessonApi.loadPost, showLesson sets the toolbar title and puts lesson.excerpt into tv_lesson_page_content, and nothing more. The Lesson already carries what an outline needs: the video and titles lists, date, thumbnailImg, id and custom_fields. So the gap is in presentation, not in data. The screen needs its own layout, activity_designer_video_details. That layout must keep tv_lesson_page_content and add a RecyclerView for the outline, rv_video_outline.

To split the videos into chapters I'll reuse LessonTools.getChapters. VideoMultipleDetailActivity calls it the same way, so both screens agree on what chapter i and video j mean. That agreement matters because the tapped indices are sent on as "titleNum" and "page". VideoMultipleDetailActivity builds one RecyclerView per chapter, but I'll flatten the outline into a single list of VideoPostBean rows with a view type instead. Type 0 is a chapter header whose label is the video count plus "课时". Type 1 is a video row carrying lesson.id, the chapter and video indices, title, time, date and a view count. With one RecyclerView there are no nested lists to measure and no nested scrolling to switch off. VideoListAdapter then renders the rows and, on a tap, probably starts the multi-video screen with the id and both indices.

Edge cases come first. lesson.video and lesson.titles can be null on posts without chapters, so I pass empty lists in that case rather than crash, and the outline is simply empty. A chapter with no videos still gets a header reading "0课时". The view count comes from LessonTools.getValue(lesson.custom_fields, 1) and is the same for every video row. It is a per-lesson figure, not per-video, and may be null if the field is missing, so the adapter must tolerate that. Header rows leave time, date and view count null. Besides the new layout, VideoPostBean needs to exist in the lessions.entity package and VideoListAdapter in the lessions package, with the constructor shapes I use.

A test should pin down the row order: each header comes before its chapter's videos. It should check that each video row's chapter and video indices match its position within getChapters' output. It should cover that null video or titles lists produce no rows rather than an exception. Finally, it should confirm that tapping a video row passes the matching "id", "titleNum" and "page" to VideoMultipleDetailActivity.